When picked photos fail to upload, the day-log image grid still shows them, but no uploaded URLs are recorded for them. After that, the grid's local images and the uploaded results no longer line up, so removing a photo by its grid position can drop the wrong upload. Photos should appear in the grid only when their upload succeeds, so the two lists always stay in step.

Right now, when the picker returns with request code 101, `onActivityResult` adds the local paths to `chooseImgPath` straight away and then calls `uploadFile`. The `uploadBeans` entries are only appended later, inside the success branch where `getCode() == 0`. If the upload comes back with another code, or probably if the request itself fails, the grid has entries with no matching bean. The comment at the append already says removal depends on `uploadBeans` matching the grid positions, and this order breaks that.

I'd rather hold the picked paths until the upload succeeds and then add paths and beans together, right before `refreshAdapter`. The other option is to keep adding the paths early and undo them on failure. That means working out how many to strip off the end, and handling it in every failure path, including ones I still need to check in the callback. Deferring the add is simpler. I'll keep the paths from the latest pick in a field, and `uploadFile` will copy that reference into a final local when it starts. That way the callback adds the paths that belong to its own upload, even if another pick replaces the field before the response comes back. The comment in `onActivityResult` also needs rewording to match.

A test should check three things. A failed upload leaves `chooseImgPath` and `uploadBeans` both unchanged. A successful upload grows both lists in picker order. Removing an item after a failed attempt still removes the matching bean.